Each Robolectric test class in the suite resets the app's process-wide state in its own way. The edit-screen tests clear the singletons, bitmap hand-offs and button lock through a helper. The basket and push tests copy the reflection reset into their own setups. The flow and correction tests only clear the button lock. Because the copies have drifted, a test can inherit leftovers from an earlier one in the same JVM. Every test should start as a new app process would, from one shared reset.

In this file, `EditSteps.freshProcess()` closes `AppDB.db` if it is open. It then uses reflection to null `ZXPreferences.instance`, `AppDB.instance`, `AppDB.db` and `BasketDao.dao`, clears `AndroidUtils.isBtnBlocked`, and drops the static bitmaps on `PC2CropActivity`, `PC3FilterActivity` and `PC4Adapter`. The basket test repeats the reflection block, reopens `AppDB` on the test's application so a late callback can't open it on stale files, and resets `BasketActivity.isPause`. The push test repeats only the reflection block, and `Flow.open` and the correction test only unlock the button. Each copy misses something the others handle, and adding a new static means finding every copy.

I could make `EditSteps.freshProcess` public and call it everywhere. But it sits in a package-private helper for the edit steps, and `Host` is already what every test uses to reach the device. So the reset belongs in a `Host.newProcess()` that takes the union of all these steps. That covers the database close, the reflection on the four fields, the button lock, the three bitmaps, `isPause`, and probably reopening `AppDB` on the fresh application so the basket test's guard against late callbacks still holds. After that this helper, its imports of `ZXPreferences`, `AppDB`, `BasketDao` and `Field`, and the duplicated blocks elsewhere all go. The setups no longer throw checked reflection exceptions, so `Host.newProcess` has to wrap them.

Order matters: `Flow.open` and the correction test call it before `Host.home()` or `Host.device()`, so no activity is built on old state. The existing tests should keep passing, whichever class runs first in the JVM.